The analytics test in OptionsTest only checks that certain Firebase Analytics call names show up in the log. It cannot check what was sent with them. We want to confirm that starting a quiz reports an event tagged with the Game campaign. Today the test throws away everything after the call name, so that detail cannot be asserted. The test should be able to check both the call and its parameters. All the existing checks must keep passing: the expected calls appear, the collection-disabled message is logged last, and nothing is logged after opting out.

Right now analyticsLog() takes the ShadowLog entries for the "FirebaseAnalytics" tag. It cuts each message at " {" or " Bundle" and keeps only the first piece, such as "event: Quiz_Start". The test then checks that a fixed list of those short names is contained in the result. Because the split discards the bundle contents, I cannot check that Quiz_Start carries campaign=Game. Adding another split-and-compare step on top of the stripped strings would not help, since the data I need is already gone by then.

I'll have analyticsLog() return the raw LogItem list unchanged and add a small helper, logged(call, detail). It reports whether any message starts with the call prefix and also contains the detail substring. Most checks pass an empty detail, which matches any message with that prefix. This keeps them roughly as strict as the exact match they had before. One looseness: startsWith would also match a longer event name that shares the prefix. That is acceptable for these names. Quiz_Start moves out of the loop into its own assertion with "campaign=Game". I'm assuming the logged bundle text renders parameters as key=value. That is probably how the Bundle's toString looks, but I should confirm it against a real log line.

Two other assertions depend on the old string list. The "last entry is collection enabled: false" check now has to read .msg from the final LogItem. The opt-out check compared against an empty ArrayList and becomes a plain isEmpty() check. Once that is done the ArrayList import is unused and can go. Both helpers use only static ShadowLog access, so they can be static. The test should keep covering the opt-in calls, the Game campaign on quiz start, the final disable message, and the empty log after opting out.